Several local variables and parameters across the app have cryptic or misleading names, such as a stream called `is` in the session-based APK installer. They make the code harder to read and review. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In `InstallApkSessionApi`, the Lollipop-and-later path opens the session's write stream and the asset stream together in a try-with-resources. It copies in 16384-byte chunks until `read` returns a negative value. The asset stream is called `is`, which reads like the verb and is easy to confuse with a boolean check. I rename it to `input` in both the resource declaration and the `read` call. Nothing else changes: the buffer size, the `>= 0` loop condition, the zero-byte-read note and the automatic closing all stay as they are.

This is one part of a wider naming cleanup. Other classes get the same treatment, so I keep each edit to a pure rename rather than restructuring the copy loop. No new test is needed. The existing install flow should still pass, and a quick compile would confirm that no stray reference to `is` remains.